The permission helper and app settings used by the local-media browser screens are moving to a new set of calls for checking and requesting the local media permission and for reading the zone the user is working with. The albums-of-an-artist screen still uses the old calls, so it falls out of step with the other library pages. It should match them: no permission means no items load and taps do nothing.

Right now this fragment asks the permission helper via checkPermission with the local-media requirement string in two places. In loadItems a failed check returns null rather than an empty list, and in onItemSelected it returns early. Separately, the currently-playing check reads the zone from appSettings.getCurrentZone(), then asks player whether that zone is active or grouped and whether its source is LOCAL_MEDIA. The genres, folders and albums fragments are switching to areAllPermissionsGranted, checkAndRequestPermissions and appSettings.getActiveZone, so I'm moving this fragment to checkAndRequestPermissions and getActiveZone. I keep the same requirement string and the same early returns, so the null-versus-empty contract in loadItems is unchanged.

One difference needs a look. The sibling pages only request when menuVisible is true, behind an areAllPermissionsGranted short-circuit, but this fragment calls the helper directly. I need to confirm whether the old checkPermission already prompted. If it did not, the new call may change when a prompt appears on this screen. I also need to check that getActiveZone returns the same zone getCurrentZone did. Tests should pin down three things: with permission denied, loadItems returns null and onItemSelected does nothing; with it granted, both proceed; and the playing-album check uses the active zone.